The product comment presenter no longer compiles. RxPresenter.DataListener now takes a type parameter, and the product comment view contract has renamed its callbacks to the getXxxScs/getXxxFail pattern that other screens use. The presenter still creates raw DataListener objects and still calls the old view methods for the first load and for load-more. It needs to build against both and still report each success or failure to the view as it did before.

The presenter makes two kinds of requests today. The paged load-more request uses an anonymous RxPresenter.DataListener that casts the payload to ResultResponse<RspSearchInfo<CommentaryListRes>> and calls view?.appendComments. Its error listener calls view?.showLoadMoreFailed. The initial load combines the level score with the first page. A "local_error" state, or a thrown error, goes to view?.showEmptyView. On success it sets commentLevel and calls view?.showScoreAndComments. The raw DataListener no longer matches the generic interface, and the old view method names are probably gone from IProductComment.View now that the contract is renamed.

Both listeners keep the untyped form and become DataListener<Any>. I could type them as DataListener<ResultResponse<RspSearchInfo<CommentaryListRes>>> instead. But onSuccess already takes Any? and casts, and the first-load path goes through RequestConfig and handleBean, whose generic bounds I still need to check. Keeping Any leaves the casts and control flow as they are, which gives the smallest change with the least risk. The calls map directly: appendComments becomes getNextScs, showLoadMoreFailed becomes getNextFail, showEmptyView becomes getInfoFail in both places, and showScoreAndComments becomes getInfoScs with the same arguments.

The order in the local_error branch stays as it is: handleFailure runs before getInfoFail. commentLevel is still set only on a delivered success. The view implementation (the activity or fragment) has to rename the same methods. A test should check the following. Load-more success passes the inner result list to getNextScs. A load-more error calls getNextFail. A local_error state calls getInfoFail and leaves commentLevel unset. A successful first load calls getInfoScs with the level and the comments.